The video ad view sorts ads into TK and non-TK groups, adds up the TK ad duration, refuses the trueview treatment for WK ads, and sends queued empty pings for ads of the same kind that come earlier. All of these decisions should rest on the ad's own type tag, but today they read a different type value from the ad item, so TK and WK ads can be misclassified. Group numbering, durations, trueview handling and empty-ping order must follow the ad type the ad server sends.

Everywhere in VideoAdView that tells a TK ad from the rest, the code calls getType() on the AdItem. This happens when it sums tkAdDuration, numbers ads with setGroupIndex (separate counters tkPos and unTkPos), splits them into tkArrayList and unTkArrayList, rejects trueview when the first item is "WK", and sends empty pings only for ads of the current ad's type with a lower group index. The tag these checks want is the ad type, which getAdType() gives. getType() probably means something else on this item: the template model in the same work uses getType() for an image-or-link kind. With the wrong accessor, the TK comparison against AdConstants.TAG_TK fails or matches the wrong ads, and grouping drifts.

The fix I'm making is to switch each of these call sites to getAdType(), and not to change what getType() returns. Other callers may still rely on getType() for its present meaning, and repurposing it would quietly break them. Keeping the comparison order the same matters. TAG_TK.equals(...) tolerates a null ad type. The WK check and currentType.equals(...) call methods on the value itself, so a missing ad type there would throw. That still needs a look, though the accessor swap does not change the shape of those calls.

Other files are changing along with this (the AdItem fields such as groupIndex and superMidroll, the template info accessors, config renames), so the project has to compile as a whole. Any other getType() readers on AdItem that mean the ad type still need finding. A test should build a response that mixes TK and non-TK items and check four things: the TK duration total, the independent 1-based group numbering per type, the two split lists, and that a WK first item blocks trueview. It should also check that empty pings go only to same-type ads with a smaller group index than the current one.